The service that loads the app configuration at startup does not build against the current project. Its Dagger setup, its config request and its EventBus calls use names that no longer match the APIs they call. The service should build again and keep its behaviour: fetch the config, store the region in the session, broadcast the result, and forward only authorization failures to listeners.

Right now `AppConfigService.injectComponent` calls `appComponent(...)` and `appConfigModule(...)` on the `DaggerAppConfigComponent` builder. Other components in the project, such as the BOK top-up screen, use `component(...)` and `module(...)`, so this builder probably exposes those names too. `loadAppConfig` builds `GetAppConfigUseCase.AppConfigRequest` with a `locationId` argument. The request's parameter is probably `appVersionCode`, and I still need to check that. The subscribers then call `EventBus.getDefault().j(...)`, which is an unclear name. EventBus's public method for this is `post`, and `CartToolbarActivity` is also moving to `register`/`unregister`.

I'll rename the builder calls and the named argument, and switch both event calls to `post`, keeping the value 89 and the control flow unchanged. I'll also update the comment that mentions `.j`. The order matters: `session.setRegion(it)` must run before the config is posted, because subscribers may read the region. On errors, only `UnauthorizeException` is posted and everything else is printed and dropped. A test should pin down three things: a successful config is posted after the region is set, an `UnauthorizeException` reaches the bus, and any other error produces no event.